The screen observer no longer compiles against the current UI layer. ViewState is probably no longer generic, so the star-projected checks are rejected. The constructors taking ConsumerPaymentListFragment and CardDetailFragment are public, which the compiler likely refuses if those fragments are internal. The observer must build again, with the same loading, go-back and error-popup behaviour.

Right now ScreenObserver checks states with `ViewState.SUCCESS<*>` and `ViewState.ERROR<*>`, both in the branch that calls onGoBack or shows the generic popup and in the `when` that settles the loading indicator. If ViewState has dropped its type parameter, those projections are errors, so I write plain `is ViewState.SUCCESS` and `is ViewState.ERROR`. The same update shows up in the sibling observers, where casts become `data as ViewState`. For visibility, a public constructor cannot take a parameter of an internal class. The fragments are probably internal now, so I make only those two secondary constructors internal. That is narrower than making the whole class internal, which would break callers of its other constructors.

The private primary constructor and the kind numbers 4 and 5 stay as they are, so dispatch does not change. I still need to check that every place constructing these observers is in the same module, and that no other ViewState subtype here still carries a type argument. A test should confirm that SUCCESS still hides loading and calls onGoBack, LOADING still shows the indicator, and ERROR still hides it and shows the same generic popup text.